Tapping the "Video Created" notification sometimes opens VideoEffectActivity on an older video instead of the one just finished. The notification must always open the video that was actually created. Otherwise users land on the wrong file after making a second video.

When CreateVideoService finishes, it builds an intent for VideoEffectActivity carrying the output path as the "path" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So if a PendingIntent from an earlier video still exists, the system hands back that one, and it still holds the old path. The new path is silently dropped, which explains the stale video on tap.

I could give each video a unique request code, but that leaves old PendingIntents lying around for no benefit. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the single request code and replaces the stored extras with the current path. That is all we need, because the notification only points at the latest video. FLAG_IMMUTABLE stays so newer Android versions still accept the PendingIntent. To test it, create two videos one after the other and check that tapping the notification opens the second video's path.